The test fixture can only start the editor with no files and no config.rtf. Because of that, nothing can exercise a start where config.rtf commands run before a plain text file opens, so no RTF tab is ever current. A test needs to start the app with a chosen config.rtf text and files given as command-line arguments.

Today the static start() in AppFixture copies the dist folder into a fresh temp directory, points History.appBase there, and builds the frame with new TalnoVex(new Vector()), so both the argument list and any config are empty. I want start(String config, String... files). When config is not null, it writes config.rtf into the base folder before the frame is built. It passes List.of(files) into the Vector the constructor takes as its command line. The old no-argument start() simply delegates with null. The config is written as ISO-8859-1, which probably matches how the app reads RTF per the FileAction charset note. The files varargs parameter clashes with the local stream variable in the dist walk, so that stream becomes paths.

The fixture caches the frame, so a second call with different arguments quietly returns the existing one. A test that needs its own config therefore needs its own JVM, and the new text-file start test says as much in its class comment. That test should check that COLORBUTTON and PATTERN from config.rtf take effect when only a text tab exists. It should also check that no error message mentions config.rtf and that the Pattern toolbar stays hidden.